The hash helpers in HashTextHelpers go by single letters (f, b, u), so hashCode methods such as the one in CompleteDecorateBrireBex are hard to read and check against equals. I want readable helper names everywhere, with every hash value left exactly as it is.

Today hashCode in CompleteDecorateBrireBex seeds from artistName.hashCode() * 31. It folds takeTitle in through HashTextHelpers.f and numberOfStickers through HashTextHelpers.b, then passes the result to ComposeNodeHelper.hashBoolean for isPrimary and adds Boolean.hashCode(uploadToSnapshot). Both f and b do the same job: they fold one field into the running value with multiplier 31. The split is by argument type only. So I'm giving them one overloaded name, foldHash, instead of two new names. Java picks the overload from the argument type, so an int field like numberOfStickers should still resolve to the former b body. I still need to check that no call becomes ambiguous, especially where a boxed or nullable value is passed.

This rename reaches every caller across the project, including the Init comment that names the helper. HashTextHelpers.u becomes endToString in the toString methods. The other helpers, a.f, a.h and those in ComposeNodeHelper, keep their names. Tests should confirm that hashCode gives the same values as before for fixed instances, and that equal objects still hash equally.